Helpers for status-bar padding and image loading are split across two utility classes, UiUtils and UiUtils2. Some screens and adapters call one and some call the other, so it is hard to know which to use or where shared UI behaviour lives. The codebase should consolidate on UiUtils as the single entry point for these helpers, and callers should stop depending on UiUtils2.

Right now, activities such as ShoppingShopsStoreActivity, AssnSearchActivity and RecruitIndustryActivity call UiUtils2.addStatusBarPadding right after setContentView and ButterKnife.bind. Adapters and holders like BusinessListAdapter, AssnListAdapter and ImageBannerHolder call UiUtils2.loadImage, passing an ImageView and a URL. In ShoppingShopsStoreActivity, loadImage is only called when the category id is not -1. Otherwise a local "all" drawable is set, and that branch stays as it is. The plan is to point every call site at UiUtils with identical arguments, so call order and behaviour at each site are unchanged.

The simplest way is a rename at each call site. Adding a forwarding shim in UiUtils2 would keep two names alive. I still need to confirm that UiUtils provides addStatusBarPadding(Activity, int) and loadImage(ImageView, String) with the same semantics. That includes how a null or empty URL is handled, since item URLs here can probably be missing. I also need to sweep the rest of the project for any remaining UiUtils2 imports before removing or emptying that class. A compile is the main check. Beyond that, I would manually confirm that the top bars keep their status-bar padding and that list and banner images still load.